The IO cache listener test only checks that `IOCacheListener.benchmark` reports some bytes read during a parquet scan. It never shows that what a user sees on the Spark UI's `/iocache/` page reflects that scan. We want the test to start a real session with the UI enabled, read parquet, and check that the lifetime table on that page shows a non-zero amount of data read from the file system. The test should exercise what the session start actually registers.

Right now `benchmarkCountsTheBytesReadByTheScan` runs inside `withSession`. It writes 1000 rows of parquet to a temp dir, counts them inside `IOCacheListener.benchmark(spark.sparkContext)`, and asserts `lifetime.totalReads > 0`. That calls the listener directly, so it would still pass if the page were never attached to the UI or rendered the wrong numbers. I want it to go through the running UI instead, the way I am reworking the advice page and range-join advisor suites. It should start its own session via `DatabricksTestSession.startWithWarehouse` on `local[1]` with `spark.ui.enabled` true and `spark.ui.port` 0, so it picks a free port. The driver bind address and host should be pinned to 127.0.0.1. The session is stopped in a `finally`, rather than going through `withSession`.

After the count, I wait on `LiveListenerBusEdge.waitUntilEmpty` so the listener has processed the task-end events before I fetch the page. Then I read `uiWebUrl + "/iocache/"` with `Source.fromURL` and close the source afterwards. Parsing the HTML is fragile, so I keep it narrow. I take the substring from `io-cache-lifetime-stats` and read the first `<td>` after it, which is the data read from the file system. The assertion is that this cell is not "0.0 B". It depends on that formatting and on the table's id, so both are probably worth checking against the page code. The helpers further down the suite that build requests with `Proxy` may still be used by other tests, so I leave those imports alone.